The generated view-binding classes, DualPanelBinding among them, implement a binding interface and call a view-lookup helper whose names (b_2, c_2 in package s0) are opaque and say nothing about their role. That makes the bindings hard to read and hard to search for. It also ties them to names no one recognises. The binding classes should implement the standard androidx ViewBinding interface and use the ViewBindings lookup helper instead, so they read like ordinary view-binding code. What each bind method finds, and how it fails, should stay exactly as it is.

Today DualPanelBinding implements s0.b_2, and its bind method looks up each child with c_2.a(rootView, id). It treats the root as the RelativeLayout contentLayout and looks up six children by id: header_text, cover_image, body_text, left_panel, panel_footer_text and right_panel. If any lookup returns null it breaks out of the missingId block, with id still holding the offending id. The names b_2 and c_2 are unclear in meaning, and the other binding classes (MomentItemBinding, DetailPageBinding, ProfileCardBinding5) use the same pair.

The fix is a straight rename. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point each lookup at ViewBindings.a. I keep the method name a and the call shape so no behaviour shifts. I don't change the ids or their order either; the comment about panel_footer_text differing from the other layouts' footer ids stays accurate. In this file the lookups assign without casts, unlike some sibling files, so I leave that as is. I still need to check that this ViewBindings class actually exposes a generic a(View, int) that infers the return type; otherwise these uncast assignments won't compile.

The same swap has to happen in every binding class that imports s0.b_2 or s0.c_2, and the others listed above get it too. Any code that types a variable as b_2 probably also needs updating. A test should inflate the dual_panel layout, bind it, and confirm each field is non-null and that contentLayout is the root. Removing one id should still make binding fail, and the failure should still come from that missing id.